The seat-drawing code for player seats is very hard to read. The drawing method uses placeholder names such as i, str, f through f12, load, rectF2 and str2. It also calls the size helper several times without using the result, and it sets the name colour with a bare negative integer. Nobody can tell at a glance which value is the disc radius, which is the ring width, or which is the name-bar height. That makes the seat visuals risky to adjust. I want the method readable, with names that say what each value means. Seats must look exactly as they do today.

Today drawOwn in PlayerSeatView only does work when the layer argument is 5 and the view is bound. It builds a gradient-filled disc and draws an avatar icon picked by the player type's ordinal. It grays the icon and ring when the player is afk, then draws a highlight ring and a rim. Last it draws a rounded name bar at the bottom, with an optional remaining-time bar, and an ellipsised name. The logic is sound, but every local is an opaque name like f2, f4, f9 or f10. The comments already have to explain values by those names, for example "inset on each side by the stroke width f9" and "the radius is f4 - 8". So the names are the real problem.

My plan is a pure renaming pass, the same one the sibling views are getting: DealerMarker, DrawableNode and GroupNode. The int parameter becomes layer, as in the other drawOwn overrides. str becomes name and str2 becomes shownName. The icon drawable is icon. The two sizeOf-derived values become innerRadius and radius, the icon extent is iconRadius, and the rim radius is rimRadius. paintCache.unit is read once into unit. The highlight stroke factor becomes ringWidth. The view size splits into width and height, the doubled unit is stroke, and the bar's quarter height is barHeight. The local copy of progress becomes shownProgress, the remaining-time bar width is barWidth, and the bounds rect becomes textBox.

There are two small cleanups beyond renaming. First, rectF2 is just a second alias of the same RectF, so I drop it and use textBox in the ellipsis loop. Second, there are bare PaintCache.sizeOf(this) statements whose results are thrown away. I intend to remove them. That is only correct if sizeOf has no side effects. It looks like a plain size lookup, but I still need to look at it before deleting the calls. I also replace the literal -16777216 with Color.BLACK, which is the same ARGB value, so the name paint is unchanged. The comments that named f4 and f9 get updated to the new names so they don't go stale.

I am deliberately not restructuring anything else. I could extract helpers for the disc, the ring or the name bar. I could also replace the ordinal switch with a switch on the enum constants. Either would mix a behaviour risk into what should be a zero-risk edit. The same goes for the shared paints and gradient in PaintCache. They are sized from whichever seat draws first, as the existing comment says. Whether to change that is a separate question, and a rename is the wrong place to settle it.

The edge cases to keep intact are these. The ellipsis loop must still shrink length down to zero and append "..." only once truncation starts. The progress bar must still draw only when progress is strictly between 0 and 1, and turn red above 0.75. The afk gray filter must still be set on every draw that draws the icon, and for the progress and highlight paints whenever the progress bar is drawn or the seat is highlighted. The ring inset must stay half of ringWidth times unit, so with unit 2 and highlighted, the stroke is 16 and the radius is rimRadius minus 8. The icon bounds must stay symmetric around the origin at iconRadius.

A useful test records canvas calls and checks they are identical in number, order and argument values before and after the rename. It should run for a bound seat with a human player and with a bot, with afk set and unset, and with highlight on and off. It should cover progress values of 0, 0.4, 0.8 and 1. It should also include a long name that forces truncation, and assert that the ellipsised text and its drawText coordinates match. Another case should check that layers other than 5, and unbound views, draw nothing.